The withdrawal view model does not match the reworked trade and query base classes and the after-hours cancel response. Those now use different field names, a different way of posting messages, and nullable parameters. It should build against them and keep its current behaviour: cancel success text, error messages, and load-more handling. Withdrawal and its margin flash-order subclass both depend on it.

Today the cancel-success branch reads `rsp.body` and `rsp.orderId`. It falls back to the formatted `hx_wt_after_hours_cancel_order_success` text when the body is blank, and to the requested `orderNo` when no order id comes back. It posts results by assigning the `message` property. `loadMoreData` takes a non-null `HXQueryModel` and passes `positionString` straight through. The response type now exposes `content` and `orderNo`. Messages go through `setMessage(...)`, as `BaseTradeViewModel` already does. The overridden `loadMoreData` now probably declares `lastModel` as nullable. So I align the field reads, route every message write (success and both error paths) through `setMessage`, and make `lastModel` nullable so the override matches.

The query call probably now wants a non-null string for the position. I pass `positionString.orEmpty()` instead of asserting non-null, so a missing position goes out as an empty string and does not crash. I still need to check that the server treats empty the same as absent. Everything else stays the same: the blank-content fallback, `type = 2`, and clearing the model to `emptyQueryModel()` on failure, even during load-more. Tests should cover three cases. Blank server content must produce the formatted text with the returned `orderNo`, or the requested one when it is empty. A failed load must clear the list and post an error message. A null `positionString` must not throw.